On the landing page, tapping the country selector goes through a one-off action kept only for landing, because the shared country-picker action refers to a country-picker route constant that does not exist. I want landing to use the shared action, still opening the picker with the LANDING origin, so there is one way to open it.

Right now `OpenLandingCountryPicker` casts the receiver to `NavControllerNavigator`. It builds the route from `CountryPickerViewModel.route.path` and `CountryPickerRouteArgs(CountryPickerOrigin.LANDING)` through `toNavArguments` and `toRoute`. Its own comment says it exists because `OpenCountryPickerAction.java` names `CountryPickerScreen.ROUTE`, which is missing. The cleaner fix is to supply that name rather than keep a copy of the action.

I'll give `CountryPickerScreen` a companion `ROUTE`, marked `@JvmField` so Java can read it as a static field. It will have a `toRoute(args)` that builds the route exactly as the workaround does. The navigation extension imports move to the screen's file. Then I delete `OpenLandingCountryPicker` and its imports from this file, and `LandingViewModel` navigates with `OpenCountryPickerAction.INSTANCE` on `CountryPickerIntent`.

I still need to check that the Java action actually passes the LANDING origin and calls `ROUTE` with the expected signature. Otherwise landing could silently open the picker as if from settings. A test should send `CountryPickerIntent` from landing and pin down two things: the navigated route carries the LANDING origin on the picker's path, and the picker's view model receives it as a `CountryPickerOrigin`.